The activity's private helper is named getAction(), but it returns nothing. It works out which task to launch and stores the result. The name reads like an accessor and easily gets confused with Intent.getAction(). The connection-suspended callback's parameter is called just "i". Both names should say what they mean, with no change in behaviour.

In onCreate, after setContentView, the activity calls a private void method, getAction(), to decide which action was invoked. Its doc comment says a bundled action takes precedence and that otherwise the task follows from the launcher entry name. So the method resolves and records state rather than returning a value. A "get" prefix on a void method misleads readers, and inside an Activity it sits awkwardly next to getIntent().getAction(). I'll rename it resolveAction(), which describes the work, and update the single call site in onCreate. Separately, onConnectionSuspended(int i) gets its parameter renamed to cause, since it receives the suspension cause code.

These are pure renames: the method is private and the callback's signature type is unchanged, so no override or external caller breaks. I still need to search the project for any other references to the old private name, probably none. A test only needs to confirm the activity still picks the bundled action first and otherwise falls back to the launcher name.